When TTS playback fails, or when it is stopped, the player stays marked as playing. The queued texts in wordList then stall until something else happens to check the queue again. After an error or a stop, the player should be free to play again, and after an error the next queued text should start right away, the same as after a normal play end.

Right now isPlaying is set true when playback starts and cleared only on init finish or play end. The onError callback only logs and calls setTTSButtonReady. It leaves isPlaying true and posts nothing, so the queue moves on only if a later TTS_PLAY or CHECK_TTS_PLAY arrives and finds isPlaying false. With isPlaying stuck at true, that check never passes. The stop event (2111) has the same gap: it only logs "stop".

My fix is to clear isPlaying in onError and post TTS_PLAY through the handler, which is what the play-end path does. Relying on CHECK_TTS_PLAY would still leave the flag stuck. For stop, I only clear the flag. A stop is usually deliberate, so I don't want it to start the next text on its own. I also need to update the field's doc comment to list the new cases.

A test should check that after onError, isPlaying is false and the next queued text plays. After stop, the flag should be cleared and nothing should auto-advance. One edge case needs a look: if the engine keeps failing, each error posts another TTS_PLAY. Whether that can loop probably depends on how TTS_PLAY takes items off wordList.